The series grid adapter is hard to read. Its bind and focus code use throwaway names: `b` is the focus flag in one method and the view holder in another, and there are `extra` and `params2`. An `appState` value is read from `AppChrome` and then never used. Anyone maintaining the poster grid has to work out what each name means before changing anything. I'd like this code, and the sibling VOD, channel and settings adapters, to read clearly, with names that say what they hold and no dead values. What appears on screen must not change.

In `SeriesAdapter`, `onBindViewHolder` casts the holder to `SeriesViewHolder` and stores it in a local named `b`. `onFocusChange` in the holder also uses `b`, there for the boolean focus parameter, which it passes to `ContentActivity.onItemFocusChanged` and branches on. Having the same letter mean two different things within a few dozen lines is where the confusion comes from. The bind method also keeps the 2 dp margin in `extra` and the meta layout's params in `params2`. It also assigns `AppChrome.INITIAL_VALUE` to `appState` and never reads that local, which is the only reason the file imports `AppChrome`.

My plan is a rename and nothing more. The focus parameter becomes `hasFocus`, matching what Android calls it. The bound holder becomes `viewHolder`. `extra` becomes `margin`, since `setMargins` is what it feeds. `params2` becomes `metaParams`, next to the existing `params` for the cover. I delete the unused `appState` local and its import. I also considered restructuring the bind: caching one `StreamDatabaseHelper` instead of building a new one from `ApiClient.appContext` on every bind, or dropping the no-op `setLayoutParams` on `metaLayout`. The comments already point these out. I'm leaving them alone here because each one changes behaviour or allocation patterns, and they deserve their own review. Mixing them into a naming cleanup would make both harder to check.

Removing `appState` needs one check. If `INITIAL_VALUE` were a non-constant static, reading it could trigger class initialisation of `AppChrome`. It is probably a compile-time constant, so nothing observable depends on the read, but I'll confirm that before deleting it. I also need to check that nothing else in this file refers to `AppChrome` once the import is gone, or it won't compile.

Everything else in the bind stays as it is. The same `params` object is still applied to both `coverImage` and `coverOverlay`. The margins are still top and bottom only. The `currentItem.get("cover").equals("")` check still throws if "cover" is missing. The placeholder, error and fallback drawables are unchanged. The favourite icon still toggles between VISIBLE and GONE based on `db.isFavorite(..., "SERIES")`. The focus branch's colours, white and `galviren_orange2`, are untouched.

The VOD, channel, settings-options and options adapters have the same habits (`p`, `p1`, `p2`, `b`, `i`, `padding` for what is really a margin, an unused local copy of a field), so I'll apply the same naming there for consistency. Some of those renames touch public fields, such as the channel adapter's `ScreenMetrics` field that is misleadingly called `favorites`, or the options adapter's `binder`. For those I have to find and update every caller across the project, not just the file being edited. The channel adapter also imports `AppChrome`, and I'll remove that import if nothing there uses it.

No new behaviour means no new unit tests are strictly needed. What matters is that the project still compiles after the field renames, and that a quick check of the series and VOD grids shows the same results as before. A focused tile should show a white bold name and an orange rating, an unfocused tile should go back to one shared colour, covers and overlays should keep their size, an empty cover should show the placeholder, and favourites should show the icon. If there is an instrumented test around the adapters, the assertions worth pinning are the focus colours and the favourite icon visibility after a holder is recycled.